Download progress and removal do not reliably reach the archive download list. Its cache of beans, keyed by archive id, is never filled from the pages that load, so refresh and remove requests that look a bean up there find nothing. Rows should be found across every loaded page, and an event for an id the list never loaded should leave the list untouched.

In ArchiveDownloadList, the remove runnable takes the bean out of beanCache by bean.id and then scans items for the first non-null row whose primary key matches. It does this even when the cache lookup returns null, so with an empty cache the scan probably dereferences null or matches nothing useful. The refresh runnable works the same way: it logs cacheBean and then goes on to the holder in holdersByKey, whether or not anything was cached. As far as I can tell, nothing in this class puts beans into beanCache, so both paths run on an empty cache. That is the real cause.

I fill the cache from the list's own loading hooks rather than from the places that remove or refresh. onBeforeAppend puts each bean in under getHolderMapKey(), and onDataPrepended sends its list through the same loop, so the first page (which replaces the rows) and later pages (which are added) are both covered. I still need to check that the base list calls these hooks at those points, and that getHolderMapKey() matches the bean.id used for lookups. Separately, both runnables now return early when the cache has no entry. A stray event then leaves the row in place and skips the holder refresh instead of failing. A test should load more than one page, remove or refresh a bean from a later page and see that its row is affected. It should also send an event for an id that was never loaded and check that items and holders stay the same.